The view-binding classes look up child views through ViewBindings.findChildView. That name is vague and drifts from the finder method name the rest of the project is moving to. Every binding should use findChildViewById, the clearer name, so the call says what it does. Each binding's behaviour, null checks and root cast must stay exactly as they are.

In StatGridBinding.bind, each child is looked up in a nested chain: firstStatText, secondStatText, thirdStatText and fourthStatText as TextViews, then statLayout as a LinearLayout. Each lookup returns a typed view that is checked for null before the next one runs. Only after every lookup succeeds is the root cast to ConstraintLayout. CardSummaryBinding2, PolarChartBinding and LineChartBinding use the same pattern with the same helper, so the rename has to reach them together. Probably other binding classes also need a look, so that no call to the old name is left behind.

I am changing only the method name at each call site. I am not adding an adapter or keeping the old name alive beside the new one, because two names would invite drift again. The id variable, the order of lookups, the null checks and the ClassCastException behaviour of the root cast all stay the same. A test should bind a valid layout and check that every field is filled. It should also bind a layout missing one ID and check that the failure path is unchanged.